The associate eligibility refresh, which runs after a user verifies the associate code, still reads the profile and session results the old way. The rest of the code now uses the ApiSuccess / ApiError results. The refresh should read those results directly and keep its current behaviour, so eligibility still updates correctly.

Right now UserProfileAndSessionInfoFetch awaits the two step results and calls unwrap<AssociateUserProfile>() and unwrap<AssociateUserSessionInfo>() on them. A null result falls back to isAssociate false, an empty email and isAssociateTokenValid false. The neighbouring code (the repository's requestOtp, OrderRepositoryImpl2, MtlsInitializer) now branches on ApiSuccess and ApiError, so that generic unwrap helper probably no longer fits, or no longer exists. I'll do what MtlsInitializer does: a safe cast to ApiSuccess<*>, then a safe cast of data to the expected model. That keeps the null fallbacks without adding a new helper.

Edge cases: an ApiError, or an ApiSuccess carrying some other type, must both give the defaults. The eligibility store should still be written exactly once, after both awaits. I'm also shortening the AssociateEligibility construction to positional arguments. That is only safe if its parameters really are ordered email, isAssociate, isAssociateTokenValid, and I still need to check that.

Tests should cover:
- both results succeed, so the real values are stored;
- either result fails, so its fields fall back to the defaults;
- a mistyped success payload falls back the same way;
- the state changes only once.